The member list view no longer matches the view-model and search contracts it implements, which now expose view params, the search word and searchability as Kotlin properties. It should build again and keep the same values: the "from_list" params and live search state.

Right now UserListMemberView overrides getViewParams() as a function that returns a "from_list" string variant, even though viewModelType in the same class is already a property. Its inner search handler does the same with getSearchWord() and isSearchable(), which read from binding.searchBar and binding.searchResultView. If MVVMView and the search owner interface now declare these as properties, as the sibling views moving to override val suggest, these function overrides no longer override anything. I turn them into overridden vals, so viewParams, searchWord and isSearchable line up with viewModelType.

I keep each one as a custom get() rather than an initialized val. An initializer would compute the value once, during construction. That would freeze the search text and the searchable flag. It would also hand out one shared Variant instead of a fresh one on each access. A test should check three things: viewParams still yields the "from_list" string, searchWord follows whatever the search bar currently holds, and isSearchable follows the result view's state.